MakePaymentDialog has small style problems that make it harder to read and maintain. Local variables use an "m" prefix (mSubContentLay, mOpenIv, mAdContainerFly, mGuideAnim), which by convention marks fields, not locals. Some lines end in Java-style semicolons, and one findViewById call has odd spacing. The description text view is looked up three more times by id even though a local for it already exists. I want this cleaned up so the Kotlin reads idiomatically, while the dialog's appearance, ad loading and button behaviour stay exactly the same.

The dialog does its work in a few private methods. setType styles the sub-content layout and the open button green when type is 1 and blue otherwise. loadAd finds the ad container, hides it for VIP users, and otherwise loads and shows an ad through AdPresenter when the context is an Activity. The setup code finds the title, button, description and Lottie guide views, applies the text, formats the amount, and then shows or hides the description. Behaviour is fine. The trouble is readability.

In several places local variables carry the "m" prefix, which by convention means a member field. A reader of setType or loadAd could take mSubContentLay or mAdContainerFly for class state and go looking for where else it is written. I plan to drop the prefix: subContentLay, openIv, adContainerFly, guideAnim. These are plain locals inside their blocks, so the rename touches only their own uses. In setType both branches declare the same names in separate scopes, so there is no clash. In the setup method a local openIv of type TextView already exists, but setType's openIv lives in a different function, so that does not conflict either.

The other cleanups are mechanical. I will remove the trailing semicolons after return in loadAd and after the two format strings in the if-expression, and fix "view. findViewById" to "view.findViewById". In the if-expression the semicolon was harmless because the string is still the last expression in each branch, so format keeps its value. Same for the early return.

The one change with some substance is the description block. It currently calls findViewById<TextView>(R.id.descTv) three times, yet descTv is already bound near the top of the same method with that same id and type. Reusing the local is equivalent, because findViewById on the same dialog returns the same view, and the local is not reassigned between its declaration and this block. That still needs a quick check when I make the edit. The later block that shows descTv for btnType -1 works on the view by its own path and is unaffected.

There are things I am deliberately not doing. I am not converting var to val, not merging the duplicated green and blue branches into one helper, and not removing the debug Log.e, even though the code invites all three. Each is a separate judgement and would widen the review, and merging the branches would mean checking the lines between them that differ, such as the amountTv backgrounds. I am also not touching the nullable check on adContainerFly. findViewById's platform type makes that comparison legal, and keeping it preserves the early return when the layout lacks the container.

No other file needs to change, since every renamed identifier is local. A test, or a manual check, should confirm the visible behaviour. Type 1 should give the green fill and stroke and the other values the blue. VIP users should see an invisible ad container and non-VIP users an ad. btnType -1 should hide the guide animation and show the review title. An empty desc should hide descTv and a non-empty desc should show it with that text. Whole amounts of 100 or more should format with no decimals, and other amounts with two.